Every test in the reading test class begins with the test folio already downloaded, because the shared setup taps its library cover and waits for the download to finish. That makes it impossible to write a test that starts from a folio that is in the library but not yet installed, such as one about the first tap or the download itself. Setup should stop at a library that lists the folio, and each test that needs the folio installed should download it itself.

Right now `downloadTheTestFolio` does two jobs. It starts the app with no AccountId so the paid folio is served free, updates `_libraryModel`, and looks up `_folio` by `StandInServerRule.PAID_FOLIO_ID`. Then it taps `testFolioCover()` and waits until `_folio.isInstalled()` and no state-changing operation is running. Because this sits in `@Before`, no test can see the folio before it is installed. I'll rename the setup so it describes what it still does, starting the app with the test folio in the library, and move the tap-and-wait into a private `download()` helper. I could instead make a second test class with its own setup for the undownloaded case. That would copy the whole server and library bootstrap, so I'd rather keep one setup and make the download explicit.

Then every test that depends on an installed folio has to call `download()` first. `aTapOnTheDownloadedCoverOpensTheFolio` and `theDownloadCompleteNotificationOpensTheFolio` call it directly. The notification test still waits for notification 0 and its content intent after the helper returns. `openFromLibrary` calls it before its own tap, so tests that go through it keep their behaviour. Any other test in the class that reads `_folio` or its content without going through one of these paths still needs checking. If it assumed the download, it would now fail or time out. The existing tests should still pass unchanged, and a new test can rely on `_folio.isInstalled()` being false right after setup.